The issue download manager singleton is still called DownloadManager2. The name says nothing about what it manages and reads like a leftover. It should carry a descriptive name that says it manages issue downloads. Every caller has to use the new name, and download behaviour must not change.

In this view, hasNotDownloadedIssue walks the issue list and calls DownloadManager2.getInstance().getOrCreateDownload with the issue id, the publication id and a null loader. It reports true as soon as one download's state is LKIssueDownloadState.None. Other callers reach the same singleton for startDownload, startDownloading, removeDownload and deleteDownloads. The "2" suffix hides the class's purpose, so I'm renaming it to IssueDownloadManager in the same fr.dratetro.reader.manager.issueDownload package.

This is a pure rename. A typealias or a deprecated wrapper would keep two names for one thing alive, so I'd rather update every reference outright. Here that means the import and the single call site. The library, search, product-page, pager and repo code needs the same treatment. The class file itself also has to change, and anything referring to it by string or reflection still needs a check. A successful compile across all modules is the main check. Any existing download tests should pass unchanged.